The Renletix cloud TSE signature provider no longer fits the types it talks to. The FCC client now reports its library-initialized state through a method instead of a property. The TSS details now expose the public key and leaf certificate as nullable byte arrays. This file should work against those shapes without changing what it does. The "already initialized" setup must still refuse to continue when the FCC library is not up. Transactions must still store and check the TSE public key and certificate. The upload info must still carry the encoded public key.

Today the already-initialized setup path reads isFccLibraryInitialized on fccAndroid as a property and throws "Invalid state, FCC library not initialized." when it is false. Elsewhere I Base64-encode tssDetails.publicKey and tssDetails.leafCertificate straight into the fiscalisation JSON when a transaction starts. In finishTransaction I encode the public key again and compare it with the stored "publickey" so that a receipt started on another TSE is rejected. infoForUpload puts the encoded key next to serialNumberHex. Because the FCC wrapper and the TSS details type have changed, these accesses no longer match. Reading a function as a property does not compile, and the byte arrays now come back nullable. The data classes elsewhere are also being moved to lowerCamelCase, so this is probably part of the same cleanup.

For the initialized check I only add the call parentheses; the condition and the exception message stay the same. For the nullable arrays I could use a safe call that falls back to an empty string. That would be wrong here. An empty "publickey" stored at start could match an empty one at finish and slip past the same-TSE check, and the upload info would carry a blank key without any sign of it. So I use a non-null assertion on publicKey and leafCertificate. This matches the tssDetails!! already used in the same places and makes a missing key fail at once. serialNumberHex needs no change.

Tests should cover three things. Setup throws when the FCC library reports it is not initialized. A started transaction stores the encoded key and certificate. finishTransaction still rejects a receipt whose stored key differs from the current TSE's key. Other users of these two types probably need the same adjustment and still need a look.